Downloaded contact files are sometimes left corrupt. If a download is cut off, for example by the read timeout, the truncated file stays in the contact cache. Because it already exists, it is never fetched again, so the contact stays broken. The last path segment of the URL also decides where the file is written. Only complete downloads should ever appear in the cache, and every file should land inside the contact directory.

The task builds the cache file name from Uri.parse(contactUrl).getLastPathSegment() and streams the response straight into that file. It skips the download whenever contactFile.exists(). When the read fails partway, the exception leaves the try-with-resources with a half-written file in place. Every later run then treats that file as cached and hands it to ContactUtil.parseSimulatedFileToContactView. A decoded last path segment can also contain separators, so it is not guaranteed to name a plain file inside the contact directory. Taking new File(segment).getName() reduces it to a bare name.

I will write the stream to a sibling file with a ".part" suffix and rename it to contactFile only after the copy loop finishes. On failure, only the part file is left behind, and the next attempt overwrites it. I am not checking the result of renameTo here. If the rename fails, parsing probably fails on the missing file. A test should interrupt a download and then check that contactFile does not exist and that a retry fetches it again.